The dialog button click listeners pass bare integers such as -1 to the callbacks, and comments have to explain what those numbers mean. Readers should see the intended dialog button constant directly, so the code explains itself, without changing behaviour.

Today the neutral listener reads builder.neutralListener on each click and calls it with the dialog and the literal -1. Its comment says this is the same value the confirm button reports. The confirm and back listeners do the same with -1 and -2, and their comments map those numbers to BUTTON_POSITIVE and BUTTON_NEGATIVE. The text view's expand runnable also writes 2147483647 with a comment saying it means Integer.MAX_VALUE. I want the named Android constants in the code rather than comments that translate numbers.

I'll pass DialogInterface.BUTTON_POSITIVE here, which is the same value as -1, so callers get exactly what they got before. I'll add the import and rename paramView to v. I'll keep the comment, reworded to name the constant. Whether the neutral button should report the positive value at all still needs a separate look. I'm not changing it here, so any test should confirm the callback still receives -1.